Several local variable names in the term and activity evaluators are misspelled, for example genertorTerm in the GetAssignments evaluation. The misspellings make the code harder to read and search. Correct them across these files without changing how anything evaluates or fails.

In the GetAssignments evaluate method, the generator term is held in a local named genertorTerm. The method null-checks it, throws an OTXException with "SignalGenerator term  not found" when it is missing, and otherwise evaluates it and casts the result to WSignalGenerator. The same kind of slip shows up elsewhere: whenFinshed, descrriptionTerm, arttributesTerm, opertationTerm, wLimitedSegement, discriptionTerm and slopTerm. They are only typos. Each one is a method-local name, so renaming it affects nothing outside its method, and a plain rename is enough.

I want the renames and nothing more. I will leave the exception message texts alone, including "LimitedSegement Term not found" and the double space in the SignalGenerator message. Those texts can be visible to callers and might be matched somewhere, so changing them would be a behaviour change, which I am keeping out of this work. The ClassCastException on a wrong result type also stays as it is. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms that no reference was missed.